UploadResultHandler adds uploaded images to the fragment's requestImages through an unclear static helper, PayResultActivity.b.z, that lives in a payment SDK class. Its error type also no longer matches what the upload batch reports. The handler should update requestImages through the project's own LiveData editing helper and accept the upload results as they are actually delivered, so the binding code compiles without the payment SDK.

Right now the handler implements a function type over a nullable List<RetrofitResult.Error> and a List<AssetImage>. It ignores the errors and calls PayResultActivity.b.z with parent.requestImages and an AddAssetsAction built from the images. That name says nothing about what the call does, and it ties this file to com.alipay.sdk. Other files in the same effort replace PayResultActivity.b.d1 with updateValue from app.extensions. ImageUploadFragment also moves to activityViewModels and the newer upload completion types. So this handler should follow the same pattern and call editValue on requestImages. editValue fits better than updateValue because AddAssetsAction edits the ArrayList in place.

The error parameter becomes a nullable List<RetrofitResult<AssetImage>> so the handler matches what the batch completion probably passes. I still need to check that in UploadBatchCompletion. Errors stay ignored. A test should pin down two things: the successful images get appended to requestImages, and observers get notified. It should also confirm that a non-null errors list changes nothing else.